Card payments through the reader locations screen are broken in several ways. After a payment is confirmed, the app asks the reader to collect a payment method a second time instead of going on to capture, and when the payment should only be authorized it still tries to capture. Connecting to a Bluetooth reader sends reader events to the hosting activity, which only works if that activity handles them. Some screen updates also run from background callbacks. One tap should lead to confirm then capture, or confirm only when authorizing, without crashes.

Today the `locations` callback calls `showHideLoadingLayout(false)` directly, even though the comment above it says the callback may run off the main thread. The empty-state branch right after it already goes through `runOnUiThread`. The `onSuccess` of `confirmPaymentIntent` likewise sets `binding.cardReaderView.visibility` directly. Both are view changes made from callback threads. I am wrapping each in `requireActivity().runOnUiThread` to match the rest of the file.

The worst problem is in `processPayment`. It gets an intent that `confirmPaymentIntent` has already confirmed, then passes it back into `terminal.collectPaymentMethod` and only captures inside that callback. Collecting again on a confirmed intent is the wrong step, so it probably fails or prompts for the card a second time. I want to run the existing capture logic on the confirmed intent directly. The smallest way to do that keeps the current `PaymentIntentCallback` object and invokes `onSuccess(paymentIntent)` on it, so the capture path, the toast when the id is missing, and the `onFailure` handling all stay the same. The `authorizeOnly` flag is honoured at the top of that success path: hide the loader on the UI thread and return without capturing. After this, `val terminal` in `processPayment` may be unused, so I need to check whether the capture code still reads it. The comment at the confirm step also needs updating, because it describes collecting again.

In `testConnect`, `connectBluetoothReader` gets `weakReference.get() as ReaderListener`. The comment warns this throws if `MainActivity` does not implement `ReaderListener` or the activity is gone. The fragment already implements `ReaderListener`, so I pass `this@ReaderLocationsFragment` and rewrite the comment. The weak reference is still created, probably for UI work inside the `ReaderCallback`. I am leaving it alone, but it is worth checking whether anything still reads it.

Tests should pin down four things. A confirmed intent goes straight to capture, with no second collect call. With `authorizeOnly` set, no capture happens and the loader hides. A missing intent id still shows the error toast. Reader events arrive on the fragment's `ReaderListener` methods even when the host activity does not implement the interface. A check that the loader hides when `locations` returns from a background thread would also help.